The bottom-padding updater for the fresh-user home screen goes through an opaque helper, `CanvasUtils.t2`, that takes unexplained positional integers and a trailing flag. Other files in this area are dropping `androidx.transition.CanvasUtils` too. This updater should set the bottom padding with standard view APIs and keep its current result, so it stays readable and maintainable.

Today `TargetPaddingUpdater` computes the larger of `FreshDimens.currentBadgeOffset` and the input plus 15dp (scaled by the system density and truncated to an int). It then hands that value to `CanvasUtils.t2` along with three zeros and a trailing 7. What those zeros and the 7 mean is unclear. Reading it, the value is presumably meant to become the view's bottom padding, but the helper is not a public AndroidX API.

I'll call `updatePadding(bottom = …)` from androidx.core instead. It leaves left, top and right as they are and changes only the bottom, which I believe is the intent. I need to confirm that `t2` really didn't zero the other sides; if it did, the new call behaves differently whenever the target has nonzero left, top or right padding. The max expression itself stays the same. A test should pin down that, at density 2 with input 10, the bottom padding becomes max(offset, 40) and the other paddings keep their prior values.